The task-detail adapter item binding is out of step with its view model. It still reads the subtitle, the assignee, the attachment, the date and value texts, several visibility flags and the liked-state adapter under names the view model no longer offers. As a result the binding does not line up with the view model, and the task-detail rows cannot show their data. The binding should read each field from the view model's current accessors and apply the liked state through the current adapter. Every view should show what it did before, including when there is no view model.

Today `executeBindings` in this binding pulls its values through accessors such as `getSubtitle`, `isNameVisible`, `getAssignee`, `isAvatarVisible`, `isLayoutDetailVisible`, `getAttachment`, `isDeleteButtonVisible`, `getDateText`, `getValueText`, `isLayoutVisible`, `isAttachmentVisible` and `isValueVisible`. It also calls the static `bindLiked` adapter on `TaskDetailAdapterActivityViewModel` to style `deleteButton`. Each read sits behind a dirty-flag mask, for example 0x10005 for the subtitle, 0x10041 for the assignee and 0x10801 for the value text. Each boolean is turned into a visibility constant.

The problem is that these names no longer match what the view model exposes. The binding is probably the only side that fell behind, because the view model describes things by meaning: the task name, whether it was edited, the added member, whether there is no icon, further info, the time string, the like count and whether there are likes. Sibling bindings for assignee items, task adapter items, user notifications, custom field types and time tracking members are getting the same realignment, which points the same way.

I will repoint each read at the matching accessor and leave everything else as it is. The alternative the code invites is adding old-named aliases to the view model. That would keep two vocabularies alive and hide which value really feeds each view, so I am not doing it. I am also keeping the local variable names (`viewModelSubtitle`, `viewModelIsNameVisible` and so on) and every dirty-flag mask unchanged. That way the field-to-bit mapping and the visibility plumbing do not move, and the only behavioural surface is which accessor is called. The liked state goes through `setLikeIcon` under the same 0x14001 mask and still targets `deleteButton` with `viewModelIsLikedByUser`.

One mapping needs a closer look. The attachment value is read through a method called `unregisterListener`. That name is unclear for a getter, and I want to confirm its return type is what the attachment view's setter expects. The same name turns up as the person source in the assignee binding and as the comment source in the notification binding, so it may be a shared accessor whose naming just reads oddly. I also want to check that `isEdited` really means "show the name" and `hasNoIcon` really means "show the avatar", because an inverted boolean would compile cleanly and silently flip visibility.

The null paths must keep working. With no view model, every visibility flag reads false, so the matching views become GONE, and the text values become null. `viewModelValueText` keeps its null initial value when its read is skipped. None of those branches change; only the accessor in the non-null branch does. The other bindings named above need the same treatment, and the remaining consumers of the old names probably still need a look so nothing keeps calling them.

A test should bind a view model with known values and check each target. The title text should carry the task name, the date view the time string and the value view the like-count text. The name, avatar, detail layout, member layout, attachment, delete button and value views should each become VISIBLE or GONE according to their flag, including a case where each flag is false. A second bind with a null view model should leave every one of those views GONE and the texts null. Toggling the liked state should change the icon on `deleteButton`.